The Koin registration code across our feature modules does not match the library's actual API, and it is inconsistent. Some modules call methods by unclear names. Every module builds its `BeanDefinition` objects as raw types, which leaves the compiler unable to check them and produces unchecked warnings. In the booking module, each view model and presenter definition is affected.

I want every module to read as ordinary, type-checked Koin registration code written the same way throughout. Registration behaviour must not change: the same classes, scopes, qualifiers and factory kinds should resolve exactly as they do today.

In `BookingModule`, every registration follows the same shape. A `Function2` creator refers to one of the `create…` methods, and the root scope qualifier comes from `scopeRegistry.getRootScopeQualifier()`. The secondary types list is empty. A `BeanDefinition` is then built from the scope, the `KClass` of the target type, a null qualifier, the creator, `kind`, and that list. The result is wrapped in a `FactoryInstanceFactory`, indexed with `koinModule.indexPrimaryType`, and handed to `new KoinDefinition`. The types registered this way include `BookingCompletedViewModel`, `PaymentViewModel`, `SearchViewModel`, `ServicesDetailViewModel`, `SecondDriverPresenter`, `RemoveSecondDriverViewModel` and `SearchFilterViewModel`.

The problem is that each `BeanDefinition` is constructed as a raw type. `BeanDefinition` is generic in the type it produces, and calling its constructor without type arguments turns off generic checking for that expression. Every call becomes an unchecked construction. That is noise in the build at best, and at worst it hides a real mismatch between the `KClass` and the creator's return type. Other modules show the same pattern next to worse issues: unclear method names such as `b`, `f`, `e`, `g` and `d` stand where `module`, `indexPrimaryType`, `get_createdAtStart`, `prepareForCreationAtStart` and `scope.get` belong. So this file is one piece of bringing all modules onto the real API.

For this file, the fix is to construct each definition with the diamond, `new BeanDefinition<>(...)`, and leave everything else alone. I considered typing each local as `BeanDefinition<PaymentViewModel>` and so on. That is a bigger edit, and it would still collide with the locals declared as raw `Function2` and `List`, so the warnings would just move. I also considered simply suppressing the warnings. That would hide the symptom and leave the code inconsistent with the other modules, which are getting the same diamond form. Because the declared variables stay raw, the inferred type argument is probably loose. That is acceptable: the aim is idiomatic construction that matches the other modules, not full static typing of the wiring.

The arguments must stay exactly as they are, in the same order. The null third argument is what makes these untagged definitions that are found by class alone, and changing it would break every plain lookup. The empty secondary types list keeps each definition bound only to its primary class. `indexPrimaryType` and the `KoinDefinition` wrapper must still run for every factory, or lookups would not find them. `kind` is shared across all of these registrations, so its value should also stay untouched. I want to avoid accidentally reordering the scope and class arguments while touching the seven near-identical blocks.

The same treatment has to reach the other feature modules: the prolong, profile, data and local modules at least. Those last ones also need their unclear calls replaced with the named Koin methods and the `module(...)` builder without the trailing default-mask arguments. There are probably more definitions further down this file, past the ones I am editing, and they need a look so that no raw construction is left behind. I should also check whether anything else calls the old helper names.

A test should load the booking module into a Koin application and resolve each of the seven types by class with no qualifier. Each lookup should return a fresh instance of the expected class, matching the factory kind. A second check should confirm that resolving by an unrelated type still fails, so the empty secondary types keep their meaning. Comparing the set of registered definitions before and after pins down that nothing was added, lost or re-keyed.